The login progress screen sometimes crashes the app when the user leaves it or the screen is torn down before the delayed login kicks off. The scheduled login should quietly do nothing once the fragment has no host activity. Also, the login task must receive a real context instead of an empty one.

Right now onAttach only calls super, so mContext is probably never assigned unless something else sets it, which I still need to check. That means LoginTask gets a WeakReference wrapping null. I'll store the context in onAttach. The other problem is the TimerTask scheduled on timerForwardToReportTabTimer. Its run() executes on the timer thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the timer fires, for example after back navigation or a configuration change, getActivity() returns null and we get a NullPointerException on a background thread.

I'll read getActivity() once into a local, return early if it is null, and post the LoginTask through that local. I'm not cancelling the timer in onDetach here, although that may also be worth doing. A test should detach the fragment before the timer fires and confirm there's no crash and no LoginTask runs. It should also confirm that when the fragment stays attached, the login still runs with a non-null context.